When the user declines the Sesame integration in its dialog, or dismisses the Pro promotion, the integration has no way to record that choice. Its prompts are then not re-checked. Other parts of the launcher need to mark these choices and have the relevant prompt re-evaluated, so the user's answer is respected.

Today SesameIntegration keeps the prompt state in private fields, isPermissionSeen and isPromotionDismissed. It shows prompts through private helpers: showPermissionPrompt calls core.analytics.showPrompt with Choice.SESAME_PERMISSION_PROMPT, and there is a separate showPromoPrompt. Code outside the class, such as the dialog that fills in the integration sheet, probably has no clean way to flag a decline or a dismissal. I am adding internal properties, integrationDeclined and promotionDismissed, that read and write those fields. Each gets a small hook that re-runs the matching prompt. I am not making the private fields public, so the fields keep their names and the callers get intent-revealing ones.

The hooks only re-evaluate the prompt, so I am assuming showPrompt consults the updated flag and does not show the prompt again. That needs a look. The dialog's decline and dismiss paths probably still need to set these properties and call the hooks. A test should pin down two things. Setting integrationDeclined changes isPermissionSeen. Calling onIntegrationDeclined afterwards does not show the permission prompt again, and the same holds for the promotion.